The replayer and experiment classes start their transactions with `beginWork(4, 20, 2, ...)`. Nothing at the call site says what those numbers mean. A reader has to look up the transaction manager to learn the isolation level, lock depth and transaction type. The calls should state those settings by name so their intent is clear and they stay correct if the encodings change.

In XReplayerTW, `tamgr.beginWork(4, 20, 2, "", "", null)` appears twice: once during setup, before pages are allocated, and once before the timed replay. The same call also appears in XReplayer and TwoPoolExp2, and NativeReplayer makes it as `ta.beginWork(4, 20, 2, "", "", null)`. The first three arguments are magic numbers. I read them as serializable isolation, maximum lock depth and a read-write transaction, but that has to be confirmed against XTCtransaction. I will replace them with the named constants `XTCtransaction.ISOLATIONLEVEL_SERIALIZABLE`, `XTCtransaction.LOCKDEPTH_MAX` and `XTCtransaction.TRANSACTIONTYPE_READWRITE`.

The intent is to keep behaviour exactly as it is. Before relying on these constants I need to check that they exist and that their values are 4, 20 and 2. If any differ, the benchmarks would quietly run under different locking. I prefer the constants already on XTCtransaction over a local helper or per-class constants, because every caller then reads the same way. The empty strings and the null argument stay untouched. All four classes should change together so no raw literals remain. The check worth keeping is a comparison of each constant with its old literal, plus a quick replay confirming the transaction still begins.